The point filters under Filters (Negative, Sepia, Grayscale and the invert that reflects channels above 127) don't work on the pixel itself. Each interior pixel takes its colour from its upper-left neighbour, so the whole image shifts one pixel diagonally. Pixels on the outer border of the window are left unchanged, so a negative or sepia image ends up with an unfiltered frame. These filters should transform every opaque pixel from its own colour, edges and corners included. Then applying Negative twice gives back the original, and the outermost row and column match the rest.

Right now applyInvert, applySepia, applyNegative and applyGrayscale all share one structure. For each pixel with alpha above zero, they check whether tmA - 1 and tmB - 1 are at least zero and whether tmA + 1 and tmB + 1 stay below colLado and linLado. If so, they read pixelBufferA at (tmA - 1, tmB - 1), apply the colour transform, and write the result into pixelBufferB at (tmA, tmB). If not, they copy the source pixel unchanged. The doc comments even say it: "lendo o vizinho superior esquerdo" and "do vizinho superior esquerdo".

That structure fits a neighbourhood filter such as a blur or an edge detector, where the border guard stops out-of-range reads. A point filter should not have it. The problem has two parts. The upper-left read shifts the output by one pixel diagonally. The guard also leaves a one-pixel frame untouched. It checks tmA + 1 and tmB + 1 even though nothing ever reads on those sides, so the right and bottom edges are skipped too.

My fix is to read ml from pixelBufferA at tmA * linLado + tmB and drop the bounds branch altogether. Every index then lies in the pixel's own slot, which the surrounding loop already keeps in range, so no guard is needed. I could keep the guard and only change the offset, but that would still leave the frame unfiltered, which is half the complaint. Shifting the neighbour read into the other direction would just move the shift. The per-channel math stays as it is in each filter: the < 127 reflection in invert, the averaged gray with bright, light and dark offsets clamped to 0..255 in sepia, the precedence-based 0xFF - channel in negative, and the average in grayscale. The alpha > 0 test and its else branch also stay.

There are some edge cases to think through. Transparent pixels still go through the existing else branch. Corners and edges now get the same transform as the interior. Negative now really inverts each pixel, so applying it twice is the identity, which the shifted version was not. The comment in applyNegative that talks about inverting "the upper-left neighbour" needs rewording, and the four Portuguese doc comments should say "de cada pixel". The other filters in this class that really need neighbours should keep their guards. I only touch these four.

Beyond the comments, nothing else in this method family needs changing. Whether any caller or preview path counted on the one-pixel shift, perhaps to line up with a convolution filter, is something I still need to check.

Tests should pin the border behaviour, because the interior of a flat colour region looks the same whether the read is shifted or not. I would take a pixel near the top edge and the bottom-right corner (w - 1, h - 1), then check that after Negative each one equals 0xffffff XOR its prior value. After Sepia, the corner should equal min(255, grey + 100), min(255, grey + 11), max(0, grey - 20), where grey is the average of the post-negative corner channels. The interior checks at (20, 20) and (20, 60) should keep passing.